At startup, when GDPR consent is already accepted, the SDK's application id and client token should be read the way the consent-later path reads them. They should not go through the app's localized string lookup, which may not be set up yet at that point. The startup path and the consent-later path should initialize the SDK with the same ids.

Today, in JustFitApplication, when consentState is ACCEPTED and the SDK is not yet initialized, the ids 2131952561 and 2131952562 come through StringResources.get. Meanwhile, string lookups elsewhere are moving to StringResources.text with an explicit context. This startup block runs before the language's provider is set further down. So the localized lookup is probably unreliable here, and these ids are not user-facing text anyway. The consent-later twin in ConsentListener reads the same ids with ResourceHelper.getResourceString.

Rather than passing a context into StringResources, I'll use the same ResourceHelper call in both places, so the two paths can't drift apart. That also drops the StringResources import from this file. I'm keeping Validate.notNullOrEmpty on the application id, so an empty resource still fails before anything is stored. A test should check that with consent accepted, ContextHelper.applicationId and clientToken equal the resource values before any locale is set, and that they match what ConsentListener produces.